Image loading in the adapters goes through calls with unclear names like `com.a.a.ae.a(activity).a(url).a().a(view)`. You can't tell what each call does. You also can't tell which library is behind it, so the code is hard to read and keep up. The goal is to load images through the standard Picasso API in every adapter. Behaviour must stay the same: fit-to-view banners, circle-cropped user avatars, and the same URLs.

In ModReviewAdapter, the banner image comes from `modelAlert.getBody()`, trimmed and passed through `UrlEncoder.encodeUrl`. It is loaded with the chain `ae.a(activity).a(url).a().a(imageview)`. The user image comes from `getCreatedAt()` and is loaded with `.a(new CircleTransform()).a(imageview1)`. The call shapes match Picasso's builder one for one. The entry point takes a context, the second call takes the URL, the no-argument call resizes to the view, and the call taking CircleTransform applies a transform. So I can rewrite them as `Picasso.with(activity).load(...).fit().into(...)` and `.transform(new CircleTransform()).into(...)`. Wrapping or rewriting the loader is not needed. A direct, readable mapping keeps behaviour the same and drops the unclear names.

Here I can use the fully qualified `com.squareup.picasso.Picasso` so the file's imports stay as they are. The same edit has to be made in every other adapter that uses `ae`, swapping `import com.a.a.ae` for Picasso where the file imports it. The Picasso dependency in the build probably still needs a look. A quick check should confirm that banners still fit their views and that avatars are still circle-cropped.